Swiping between camera filters sometimes lands on the wrong filter or fails to switch at all. This happens when a new swipe starts before the previous slide animation has finished. The outcome of each slide should depend only on the direction of the swipe that started it. A later touch must not be able to flip that decision. The same fix is needed in both beauty segment screens.

Right now, slideToPreviousFilter and slideToNextFilter start a ValueAnimator from offsetX toward either the screen width or 0. In the update listener, on the final frame, they read the field swipeDirection to decide whether to step filterIndex back or forward, wrapping at the ends of filterAdapter.filters. That field is read when the animation ends, not when it starts. If the user starts a new swipe during the 250ms slide, the touch handling probably overwrites swipeDirection. The finishing animation then acts on the new gesture's direction. It can skip a filter change that should happen, or make one after a short swipe that should have snapped back.

The smallest fix is to copy swipeDirection into a local val before the animator is created and compare against that copy in the listener. The lambda then captures the direction that was current when the slide began. Cancelling any running animator when a new touch arrives would also work, but it changes how the animation feels and needs an extra field to track the animator. BeautySegment's animateToPreviousFilter and animateToNextFilter share the same pattern with scrollDirection, so they get the same change. A test should start a slide, change the direction field partway through, and check that the final filterIndex follows the original direction, including wraparound at both ends.